The network model serializers describe themselves with fully qualified serial names such as "com.drarevel.crm.data.network.MktRunning". That ties the serial identity to the Kotlin package location. We want each model's serial name to be just the simple class name, like "MktRunning", consistently across all the network models.

Right now the static initializer in MktRunning$$serializer builds its PluginGeneratedSerialDescriptor with the serial name "com.drarevel.crm.data.network.MktRunning" and 15 elements. That string is the descriptor's identity. Anything that keys on serialName, such as polymorphic class discriminators, descriptor comparisons, or logging, therefore sees the package path. Moving a class between packages would silently change its serial identity. The fix is to pass the simple name "MktRunning" as the serial name. The element count and every addElement call stay as they are, so the field layout is untouched.

This is not a one-off. OwnerBills, OwnerPro, AccountBill, RackRequest and the other network models get the same rename, and that should cover every model in the package so none keeps the old prefix. I also need to check for code that compares against the old qualified strings, for example a polymorphic registration or a stored discriminator. A test should assert that descriptor.serialName is "MktRunning" and that a JSON round-trip still produces the same fields.